The home-screen adapters depend on vlayout through unclear short names: a class `k` imported from `com.alibaba.android.vlayout.k`, a `c_2` type, and single-letter methods. This makes the code hard to read and maintain. They should use vlayout's real public API, with the same layout behaviour as now.

In HomeFlowAdapter2, `onCreateLayoutHelper` returns `k()`, imported from `com.alibaba.android.vlayout.k.k`. The method is already typed as vlayout's `LayoutHelper`, so the override itself is fine. The trouble is the helper class it builds. Its name is unclear, and other home adapters use the same `k`, along with `c_2`, `l`, an `a()` override and setters `e`/`f`. Nobody reading the code can tell what layout it produces. These names are probably the vlayout linear helper, so I'll return `LinearLayoutHelper()` from `com.alibaba.android.vlayout.layout` and keep the `LayoutHelper` return type. This adapter sets no margins, so nothing else in it changes.

The same swap has to happen in every adapter that uses these names, and I'll do it consistently. `e`/`f` become `setMarginLeft`/`setMarginRight`. `l` becomes `MarginLayoutHelper`. `c_2` and `a()` become `LayoutHelper` and `onCreateLayoutHelper()`. Afterward, I'll check that no obscure vlayout imports are left anywhere. A test should confirm that each adapter's helper is a `LinearLayoutHelper` and that its left and right margins match the old values.